The server-side payload handler checks and sets the water stream's state with bare integers such as 0, 2, 4 and 10. Readers cannot tell what each state means without jumping into the stream entity, and the handler silently breaks if the entity's state numbering ever changes. The handler should refer to stream states by their names from the stream entity, so it stays readable and in step with the entity, with no change in how right-click, release or compressed-fire input behaves.

Today the handler branches on raw numbers from `getState()`. On right-click, a state of 2 means the ball is ready, so it calls `fireBall()`. On release, 0 is the streaming/extracting phase: it either forms a ball (growth at least 0.8 and not continuous) or dissipates. A state of 4 is the continuous feeder phase: it recedes the feeder and calls `setState(2)`. The compressed-fire start path calls `setState(10)`. Only the inline comments, like "EXTRACTING" and "FEEDING", hint at what these numbers mean, and they drift from what the entity probably calls them.

Since no other file is touched, I'm relying on `WaterStreamEntity` already exposing named constants: `STATE_STREAMING`, `STATE_BALL_READY`, `STATE_CONTINUOUS_GROW` and `STATE_COMPRESSED_FIRING`. I still need to check that they hold exactly 0, 2, 4 and 10. If any differ, this stops being a pure rename and changes behaviour. I'm not adding an enum or moving the state logic into the entity. The state travels as an int through `getState` and `setState`, and probably through synced entity data, so keeping ints and only naming them avoids touching serialization. I'll leave the existing comments alone, even though "EXTRACTING" and "FEEDING" don't quite match the constant names.

The main edge case is a constant whose value differs from the literal it replaces. A simple test should assert that the four constants equal 0, 2, 4 and 10. It should also confirm that releasing during the continuous-grow phase still returns the stream to the ball-ready state, and that starting compressed fire puts it in the compressed-firing state.